The "My Photos" screen has fallen out of step with shared code that was reorganised and renamed: the recycler and layout-manager widgets moved packages, the colour resource holder was renamed, the permission callbacks on the base activity now talk about storage explicitly, and the photo adapter and ad-include binding renamed their fields. As a result the screen no longer builds. It should compile against the current names and behave exactly as before: ask for storage access on open and on "Try now", load and refresh the photo grid, open items through the ad callback, and show the native ad.

Right now the activity is written against the old names. It casts the ad recycler lookup to AdRecyclerViewCompat, uses WrapGridLayoutManager from androidx.appcompat.widget, reads ColorIds.colorPrimary for the swipe-refresh colours, overrides onPermissionResult, calls checkAndRequestPermission from onCreate and from the btnTryNow click, assigns photoAdapter.listener, and hands binding.includeAd.adContainer to displayNativeMediumAdToView. Every one of these now points at something that has been renamed or moved, so nothing here is wrong in logic. The screen just has to follow the new vocabulary.

The imports are the simple part. AdRecyclerView now lives under androidx.appcompat.mad.recycler and WrapGridLayoutManager under androidx.appcompat.recycler, matching how the other screens that use these widgets are being updated. The cast in the binding code only serves as a null check on ad_recycler_view before moving on to adView, so switching the cast type keeps the same flow. ColorIds becomes ColorResources for colorPrimary. The adapter's click hook is now onItemClickListener, and I assign adCallback to it as before. The include's ad container field is now adView, so the native medium ad goes there.

The permission rename needs more care. The override has to be spelled onStoragePermissionResult. The base class probably calls it by that name, and a stale name would simply stop being called. @Override guards against that at compile time. The logic inside stays as it is. When access is granted and pendingViewId equals btnTryNow, it builds the ImagePickerConfig. When onCreate runs the check with pendingViewId still -1, it falls through to loading the photos. Both call sites switch to checkStoragePermission, so opening the screen and tapping "Try now" still start the same flow.

For the background load in loadPhotos, I move from an anonymous Runnable to a small abstract static class that implements Runnable and keeps the activity in a final field. The run body passed to AppRuntime.getInstance().execute stays where it is. The steps it posts back can then reach the screen through an explicit activity reference instead of relying on the implicit outer instance. Probably some shared posting helper expects that shape too, but I still need to check that. I could also keep the plain anonymous Runnable, since it works, but a named base type makes the dependency on the activity visible. It also gives the posted result steps one consistent field to use. The class stays abstract because run is supplied at the call site.

Other files move to the same package and naming changes in the same sweep: the puzzle, brush and pick-image screens all switch to the new recycler packages. Whatever else in the project still refers to onPermissionResult, checkAndRequestPermission, PhotoAdapter.listener or IncludeAdBinding.adContainer has to be updated with this file, or the build stays broken elsewhere. I also need to confirm that the PermissionActivity subclasses all override the renamed callback.

A test should confirm that the activity compiles and that opening it with storage access granted leads to a load of the photos, with the loader shown unless a swipe refresh is already running. It should check that granting access after tapping "Try now" opens the picker, that tapping a photo reaches adCallback through the adapter's new listener field, and that the native ad lands in the include's adView container.